The solution text for a question never appears on the test solution and reattempt screens. The server sends each answer's solution under the key "sol", but the app reads a different key, so it finds nothing. The app should read the key the server actually sends, so students can see how each question is solved.

The Answer data class maps its solutions property to the JSON key "solutions" through the c_2 annotation. The responses the backend returns put the solution under "sol", so solutions probably stays unfilled and the screens cannot show the explanation. The fix is to change the annotation's key to "sol". The Kotlin property name, solutions, stays the same, so code that reads answer.solutions needs no edits. I am not adding a fallback that accepts both keys, because the server sends "sol" and a dual mapping would hide future drift.

The fake JSON in the tests still uses "solutions", so those fixtures must switch to "sol" or they will stop matching the Answer mapping. This file's response() helper needs that, and so does the one in QuestionsReattemptActivityTest. I probably also need to check other fixtures and mocks that build Answer JSON. The tests should confirm that "Add them." arrives through "sol", deserializes, and shows up on screen.